The new SDK entry point needs to run the transaction setup step (prefs, Mixpanel super properties) before a transaction starts. It can't, because that routine is visible only inside its own file. It should be reachable from elsewhere in the SDK module, without exposing it to host apps.

Right now `triggerTransactionSetup(activity, sharedPrefs, mixpanel, transactionId)` is declared `private`, so only code in its own file can call it. The `PriroviaGatewaySdk` object is what the host app talks to. It holds `mixpanel` and probably launches transactions after setup, so it needs this routine. Widening it to `internal` lets any caller in the module use it while keeping it out of the public API. I prefer that to `public`, or to moving the logic into the SDK object, because the function stays where it is and host apps never see it.

While I'm here, the `mixpanelSuperProps` map is built with `mutableMapOf` and no type arguments. Its value type is inferred from the initial entries (the gateway name, the "4.4.1" SDK version string, the SDK type), which is probably narrower than the properties later added to it or passed on need. Declaring it `mutableMapOf<String, Any>` makes the type explicit and stable. It does mean every value must be non-null. So whether `currentGateway` and `sdkType` can be null still needs a look, and so do the later additions to the map.

A test should check that calling the routine from the SDK object registers the expected super properties for a given transaction id.